The gravestone point-of-interest type is registered with no block states. Its state set comes from the gravestones block tag, and that tag is still empty when registration runs. Anything that looks for gravestones as POIs never finds them. The POI should cover every state of all four gravestone blocks.

In `init`, GRAVESTONE builds a `class_4158` from `getBlockStatesForTag`, which takes the holder set `class_7923.field_41175.method_40260(AllhallowsTags.Blocks.GRAVESTONES)`. That set is backed by the tag, and tags are probably bound only after data loads, which is later than this call. So the set that gets copied is empty and the POI matches nothing. I could delay the registration until tags load, but then it would come after `POI_TYPES.register()` and likely too late.

Instead I build a direct holder set with `class_6885.method_40245`, using the registry's `method_47983` to get a holder for each block. The four blocks are the upright and cross gravestones in stone and in mossy. The helper stays as it is, since it already takes any holder set, and I change its comment to say "list". The cost is that a gravestone added later must be added here as well as to the tag, so I note in a comment why the blocks are named here. I also need to confirm `AllhallowsBlocks` is imported and that those block suppliers resolve before `init` runs. A test should check that the POI's state set is not empty and that it holds every facing state of each of the four blocks.